ShopDialog, RewardDialog and LogDialog each build their own close button with the same text, "button_big" style, enlarged size, top padding and click-to-hide behaviour. The copies can drift apart. The dialogs should share one definition of this button so that they stay consistent and are easier to maintain.

Right now three subclasses of BaseDialog each repeat the same block. It creates a TextButton from the skin's "button_big" style and attaches a ClickListener whose clicked calls hide(). It then adds the button at 1.5 times its preferred width and 1.3 times its height, with padTop(game.padding). The inputs are the label string from game.getString("but_label_close") and the top padding game.padding. All three already extend BaseDialog, so the natural home is a protected helper there that takes the text and the top padding. Game stays out of BaseDialog, and getSkin() is available because the dialog owns a skin.

The helper only adds the cell. The callers still call row() first, so placement under the body stays unchanged. RewardDialog and LogDialog then drop their InputEvent, TextButton and ClickListener imports, which BaseDialog picks up. ShopDialog's imports probably need the same look. A test should check that each dialog still ends with a button that hides the dialog on click and keeps the same sizing.